The text-entry boxes' OK and Cancel commands are not defined with the app's other shared commands and strings, so their labels and lifetime are managed separately. They should come from the same central place, be created with the other commands, and be released with them.

The Strings class holds static Command fields such as boldCommand, rainbowCommand and doneCommand. It creates them in one initialiser and nulls them in one teardown. DateField builds its numeric TextBox with Constants.okCommand and Constants.cancelCommand, and commandAction tests those same references. I am adding OK and Cancel Command fields to Strings. OK is type 4 with priority 0, like doneCommand. Cancel is type 3, which is Command.CANCEL, with priority 1. Both are nulled in the teardown, so their lifetime matches the rest. DateField then switches to these fields. Any other user of the Constants commands still needs a look.

Because commandAction compares by identity, the command added to the box must be the exact instance it checks later. inputBox is created once and then reused. If Strings is torn down and built again while the box lives, the box keeps the old commands and the comparison fails. Creating the box before Strings is initialised would pass null to addCommand, which throws a NullPointerException. A test should check that OK on the day field copies the box text, and that both OK and Cancel clear the box and return to the previous screen.